The screen-time progress bar widget no longer fits the shared widget and view APIs. Its custom dotted progress bar is configured through old setter methods. Its preferences update is invoked through `apply`. Other widgets have already moved to Kotlin property assignment and to calling update blocks as functions. This widget should follow the same style so that it builds and behaves like the other widgets.

Right now the widget configures its custom progress bar with setActiveColor, setInactiveColor, setHighlightDotColor, setColumns, setRows and setProgress. The other widgets now assign properties directly, for example `activeColor = …` and `progress = …`, so the views probably expose these as Kotlin var properties. The state-update callback also builds a ScreentimeProgressbarPreferencesUpdate from config, usages and context and calls `.apply(prefs)` on it. Elsewhere, update blocks are invoked like functions, as in ConfigurationUpdateBlock(...)(prefs). I'll switch to `.invoke(prefs)`, which fits that style. A bare `apply` name on such an object also risks being read as Kotlin's scope function.

The values stay exactly as they are. The active dot colour still depends on whether overTime is positive. Inactive is the theme text colour at 0.25 alpha. Highlight is the primary colour. Columns stay 21 and rows stay 3, because the dot-size calculation assumes those counts. Only the call style changes.

I still need to check that ScreentimeProgressbarPreferencesUpdate really defines an invoke operator or a function type. A test should render the widget with overTime both positive and not, and confirm the active colour and the 21 by 3 grid. It should also confirm that preferences written through the update block persist before update() re-renders.